When a report's prompt page is refreshed (request type 21), it runs its own query and fills the session with records. That query ignores the application access check and the per-user row restrictions that govern the report, so it can return rows the user should not see. It should respect both.

Today, when attr.requestType is 21, displayPrompt turns details off, turns the first subtotal on, and builds a fresh sqlstmt_d from getInitSql2. It passes that to changeForPrompt, then sets system values and runs the query. Nothing asks appSec whether the user may use this application. Nothing applies CheckSecureBy, which probably adds the user's secure-by restrictions to the statement. I plan to gate the whole type-21 block on appSec(request, _library, _appName) returning "OK". When it fails, the block is skipped, and the session key has already been reset to null, so no records are left behind.

I also plan to call CheckSecureBy on sqlstmt_d right after changeForPrompt. That way the restriction applies to the final prompt query and is not overwritten by it. The same pattern is needed in the other report servlets with this block. A test should confirm that a user without access gets no records in the session, and that a user with restrictions sees only their own rows.